The image viewer is shared between comment browsing and plain image viewing, and state leaks from one use to the next. After comments have been shown, opening a list of images or a single image still shows the comment toggle and comment panel. Showing comments can also carry over image URLs from an earlier session. Each mode should start clean and show only what belongs to it.

ShowImageUtil is reused. In showComments, commentDataList and pageViews are cleared before the new pages are built, but imageUrls is not, so URLs from an earlier image session carry into the comment view. In the two image paths, one taking a list of urls and one a single url, commentDataList and pageViews are cleared, but nothing touches commentToggle or commentScrollView. Whatever visibility the comment mode set on them stays, so a plain image viewer probably ends up showing a comment toggle and panel with nothing behind them.

The narrow fix is to reset the missing state in each entry point. showComments clears imageUrls as well. Both image methods hide commentToggle and commentScrollView with View.GONE. I am hiding the controls explicitly instead of relying on cleared data, because the views keep their last visibility. The comment path still needs a look to confirm it sets the controls back to visible itself. A test should open comments, then images, then comments again, and check visibility and URL counts each time.